The shared web view setup has three problems. Pages calling the native bridge as `window.Android` cannot reach it, because it is registered under a name with a trailing space. Cookie values that contain "=" (base64 padding, for example) are cut short when parsed. Pages loaded over HTTPS may also pull in plain-HTTP subresources. The bridge and cookies should work as written, and mixed content should be refused.

In `ThemeBaseFragment` the `WebAppInterface` is registered as "Android " with a trailing space. Script on the page then has to use that exact odd property name, so an ordinary `Android.foo()` call probably fails. Dropping the space fixes it. Any page script that relied on the spaced name still needs a look, though that seems unlikely. The cookie parser splits each trimmed pair on every "=", so "token=abc==" keeps only "abc". Passing a limit of 2 to `split` splits on the first "=" only, so the value keeps its own "=" characters. A pair like "a=" still splits into "a" and an empty string, `dropLastWhile` drops the empty part, and the `size >= 2` check skips it, just as before. I could hand-roll an `indexOf` split instead, but the limit argument is the smallest change.

`mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop loading HTTP subresources. Any theme page that depends on HTTP assets will now lose them, so the configured URLs need checking. `HomeFragmentTest` should assert the new mixed-content mode and look up the interface as "Android". A parsing test with a value containing "=" would also pin down the cookie fix.